Nothing checks what the search filter panel does when the chosen locations come from different parts of the location tree, for example a whole continent plus one state of another country. The result should cover the lots of both, with no overlap and nothing missing. Today this cannot even be tested properly: in the local test data the United States hold lots in a single state, so choosing a state looks the same as choosing the whole country. I want the filter tests to cover this mixed selection, using data where a state choice really narrows the results.

Right now the `@Before` hook of the filter job test only calls `LocalApp.prepare()`, so the stub server serves the project's data from stubs/server/data.json unchanged. In that data the United States seem to have lots only in Texas, at Houston. A test that expands the United States and picks a state would end up with the same lots as the whole country. It could not tell a correct union of branches apart from a filter that quietly widens a state to its country.

So the data needs a second US state with a matching lot. I don't want to edit the shared data.json. Other test classes count results against it, and one extra auction and item could shift their expected numbers. Instead, this class reads data.json with Gson and adds an Orlando, Florida timed auction (SE-2034, region USA-FL-ORL) and a 2019 Bobcat S770 skid steer as lot 1001. It writes the result to a temp file and passes that path in the `replacement.data` system property before `prepare()`. The server for this class runs in its own JVM, so the change stays local to it. The server side probably needs to read that property, which I still have to confirm. I'm renaming the hook to `selectLocalEnvironmentWithAnOrlandoSale` so the extra data is obvious, and I'm adding a note to its Javadoc and to the class summary.

The new records have to fit the schema the server expects. Lot 1001 lies inside the auction's single ring, 1000 to 1999. `start: -48` and `end: 48` probably place the sale around now, so it counts as open. The type TYP-SSL should show up as "Skid Steer" in the title. `hours: 1500` and `km: 0` keep the item ordinary for range filters. Because the item is a loader, the existing tests in this class need a look. Any that search for "loader", filter by hours, or sort by engine hours may now see one more lot, and their expected counts or first results may need updating.

The test itself searches "loader" and expects "4 results" with the Orlando item included. It opens Location, taps Europe, and expands the United States. The expand control is found by its content description, "United States.expand", since it is not a text view. Then it taps Florida only, leaving Texas unchosen, and applies. The panel should report "2 results found": the Moerdijk loader from Europe and the Orlando Bobcat from Florida. A Houston loader in the count would mean the state choice leaked to the country. A missing one would mean the branches were intersected instead of unioned.

The test then taps the count and waits until the results list reads "2 results" and contains "2019 Bobcat S770 Skid Steer". Checking the Florida lot by name proves the state branch really contributed. The count alone could come from a different pair of lots.

Some edge cases worth keeping in mind. The Location section has to be scrolled to before it can be tapped. Expanding a country must not select it. Tapping Florida has to select the state without making the whole United States a partial or full choice that pulls in Texas.